Some callers, including Java code, can pass a null key to SharedPreferencesUtil.getValue. Today it only accepts a non-null String key, so a null from Java fails at the call instead of returning anything. A missing key should give back the default value. Also, putObject prints a failed serialization to stderr, so the failure is easy to miss. It should go to the app's log with the key attached.

Right now getValue takes a non-null String key. It looks the key up in sp.all and returns the default when nothing is stored. A Java caller that passes null probably hits Kotlin's parameter null check before the lookup even runs. I think the plainest meaning is that a null key has no stored value. So I'll make the parameter nullable and return defaultValue at once when it is null. I'll add a short KDoc saying this. I prefer this to making every caller guard the key. The rest of the when branch on defaultValue stays as it is. A test should check that a null key returns the given default for each supported type, and that a real key still gives back its stored value.

In putObject, the catch prints the IOException's stack trace, which goes to stderr and is easy to miss. I'll log it with LogUtils.e and include the key, so it is clear which write failed. The project already uses LogUtils. I'll also import IOException instead of writing out its full name.